The content lambda for the chapter grid inside BoxWithConstraints is hard to read. Its fields are called `state` and `selection`, yet one is the lazy grid's scroll state and the other is the visibility state that the item builder and renderer call `visible`. Its locals use `$`-prefixed names, and a boolean called `changed` sits next to the composer's `$changed` flags. I want names that say what each value is and that match the builder and renderer this class feeds. Behaviour must not change: the column threshold, spacing, remember invalidation and skipping all stay exactly as they are.

Right now `BoxWithConstraintsContent` holds `compact`, `state`, `items`, `selection` and `onItemClick`. In `invoke` it reads the constraints scope and checks it for null. It computes the dirty flags and skips when `(dirty & 19) == 18` and the composer allows skipping. Otherwise it picks two columns when `b()` is at least 600 and one column below that. It then remembers a `ChapterLazyListBuilder` and calls `x_2.a` with the grid cells, the fill modifier, `state`, the padding, the spacings and the builder. The builder is rebuilt when `items`, `selection`, `compact` or `onItemClick` differs, or when the slot still holds the empty marker.

The problem is naming, not logic. `state` is only ever used as the third argument to `x_2.a`, the lazy grid call, so it is the grid's scroll state and `gridState` says that. `selection` is cast to `ComposeState` and handed to `ChapterLazyListBuilder`. I am renaming that builder's fields to `kind`, `visible` and `compact`, and it passes the value on to `AnimatedItemRenderer`, which already calls it `visible`. Calling it "selection" here suggests a selected item, not a visibility flag, so I'm renaming it to `visible` so the name is the same along the whole chain. The invalidation comment that lists the builder's inputs gets the same update.

The `$this$BoxWithConstraints`, `$composer`, `$changed` and `$dirty` locals are awkward to read and unclear in ordinary Java. I'll call them `constraintsScope`, `composer`, `changed` and `dirty`. That creates a clash. The method already has a boolean `changed` that collects the invalidation results for the remembered builder, and it only avoided colliding with the int because of the `$`. Once the int becomes `changed`, the boolean needs a new name. I'll use `invalid`, which also describes it better: it records whether the remembered builder is out of date, not whether the composable's inputs changed. The alternative, keeping `$changed` to avoid the rename, would leave the one odd name in place, so I prefer renaming both.

One thing must stay exactly as it is: the string passed to `Intrinsics.checkNotNullParameter`. It remains "$this$BoxWithConstraints" because it is the parameter name reported on failure, not the Java local. The bit tests also stay the same: `& 6` for the scope slot, `& 19` against 18 for skipping, `4 : 2` for changed or unchanged, and 48 as the flags passed to `x_2.a`. So do the group key -2063348830 and the matching `p(false)` that closes it before the list call. The cast to `runtime.ComposeState` stays, and the trailing argument 1 to `ChapterLazyListBuilder` still picks the grid path.

The same pass covers the related files. `ChapterLazyListBuilder` renames `navigator`, `index` and `enabled` to `kind`, `visible` and `compact`, and `AnimatedItemRenderer` renames `enabled` to `compact`. In `ChapterComposables`, `filteredIndices` becomes `chapters` and a redundant pair of final copies is dropped. Constructor argument order does not change anywhere, so the `new ChapterLazyListBuilder(...)` call here still lines up positionally. I should still search the project for anything that reads `state` or `selection` on this class by field name. They are public fields, so a reflective or direct access elsewhere would break, and that needs a look before I finish.

Since nothing should behave differently, a test should pin down the current behaviour. A max width of 600 should give two columns and 599.9 one. The builder should be remembered across recompositions when all four inputs are equal and rebuilt when any one of them changes. Compact mode should still use the smaller horizontal spacing. The skip path should call `L()` and return `Unit` without building anything.